The settlement and clearing reply parsers store each row's product id and product name in fields called stockCode and stockName, though the rows are generic products. The holdings record should use product-neutral field names, with no change to parsing behaviour.

Right now both parsers decode a 6-byte product id and an 8-byte name with decodeBig5, trim them, and store them in bi.stockCode and bi.stockName. Later they look up bi.codeLimit through TradeService.getCodeLimit(bi.stockCode). The record's fields are probably being renamed to code and name. If so, every place that writes or reads the old names has to follow in the same step, or the build breaks. I'd rather rename the fields outright than keep the old fields alongside new accessors, so the record has one name for each value.

This is meant to be a pure rename. Trimming stays the same, the field widths and offsets stay the same, and getCodeLimit still gets the trimmed product id. Both SettlementRequest and ClearingRequest need the same edit. Screens or adapters that display these holdings probably read the old names too and need a look. Other records such as ConditionOrderRecord and DepositRecord still have their own stockCode fields, and those are separate from this record. A test should feed a reply buffer through each parser and check that code and name come out trimmed and codeLimit matches the lookup for that code.